On the guge settings screen, the minus and plus buttons next to the line size, circle size and text size bars can push a size past the bar's range. Pressing minus when the bar is already at its lowest point still lowers the value. The label then shows something like "-1/30", and that out-of-range number is saved to preferences. Pressing plus past the top has the same effect. Each button should stop at its bar's limits, so the stored value, the bar and the label always agree and stay within range.

Each size button handler changes the field on mydata directly with a bare decrement or increment. It then pushes the field into the matching SeekBar, writes a label such as "/30" or "/100", and stores the value in the "sp_ht_fenxi_config" preferences. The inline comment counts on setProgress to call onProgressChanged, which writes the field again before the save reads it. That works inside the range. At an edge it breaks. SeekBar clamps the requested progress, so at 0 the progress does not change and onProgressChanged probably never fires. The field is left at -1 or lower, and the label and saved key show that value. Each extra press drifts further. The same happens above the maximum.

I will clamp the new value where it is computed. Minus becomes the maximum of value minus one and 0. Plus becomes the minimum of value plus one and the bar's getMax(). I read the upper limit from the bar instead of writing 30 or 100, so it follows whatever the layout declares. I am assuming the bars keep the default minimum of 0, which is worth a quick check. Clamping the field before setProgress is better than reading the field back from the bar afterwards. It keeps the handlers in their current order, so the field, the label and the saved preference come from one already-valid number.

This applies to all six handlers: minus and plus for line size, circle size and text size. The text size handlers push into sb_circular and txt_circular rather than their own bar and label. So their clamp uses sb_circular's max, to match the bar they actually drive. Which bar they should drive is a separate question that still needs a look. The label suffixes stay hard-coded, so they will only be right if the bars' maximums really are 30 and 100.

A test should press the line size minus button many more times than the range allows, say 40. It should then check that the size is 0 and that the bar, the "/30" label and the stored key all agree. It should then press plus 40 times and expect exactly 30. That pins both the floor and the ceiling, and it would catch the field drifting apart from the bar's progress.